When the ESLib bulk query and report code catches an exception, whether from its own messaging work or from a user listener callback such as onQueryStarted, onQueryError, onResourceEvaluated or onQueryEnded, the log entry probably does not carry the exception in a usable form. The stack trace and cause appear to be lost or flattened. That makes production failures in listener code and queue handling hard to diagnose. Every such catch site should log the message with the full throwable attached, at the same level, with the same message text and the same recovery behaviour.

In the reply listener, every catch block reports through `esLib.logger.log(100, message, ex)`, and so do the sibling classes: the bulk query function, the tasks, the resource callback and the bulk entitlement query. Some of these blocks catch `Exception` around queue subscription or supply parsing. Others catch `Throwable` around calls into user listeners. Either way the block logs and carries on. A bad record is skipped, a failing `onQueryStarted` does not stop the subscribe, and tasks return null so the executor never sees an exception.

The weak point is how that three-argument `log` call binds. The same logger also takes plain two-argument calls, such as the "function call result" message. The three-argument form is probably a general overload, perhaps varargs or `Object`, and it treats the exception as an ordinary argument rather than as something whose stack trace should be written. If so, the entry shows at best the exception's string form, and the frames that matter, especially inside user callback code, are gone. I still need to confirm exactly which `log` signature these calls resolve to.

One option is to add a `log(int, String, Throwable)` overload and leave the callers alone. I don't like depending on overload resolution here. Whether the new overload wins over an existing `Object`/varargs one depends on the static type at each call site. It would also quietly change behaviour for any other caller that happens to pass an exception as a formatting argument. A separately named method that takes a `Throwable` makes the intent visible at every call site, and it is a compile error if the method is missing. So the logger gains that method, and I switch each exception-logging call to it explicitly.

The edits are mechanical, but they need care in a few places:
- The parameter must be `Throwable`, not `Exception`, because many sites catch `Throwable` from listener code.
- The level stays 100 everywhere, and the message strings stay byte-for-byte the same, including the double space in "ESLib:  BulkQuery External Service MessageQueue".
- The conditional message built in the resource callback (`query.event == null ? ...`) keeps its form.
- Two-argument informational calls are not exception logs, so they stay on `log`.
- No control flow moves. Each catch still swallows, and the following `onQueryError` notifications still fire as before.

The sweep is wider than this file. The bulk query function, the by-feature report tasks, the bulk query task, the resource eval task, the resource callback and the entitlement query all use the same pattern, and so probably do others I still need to grep for. The logger implementation itself needs the new method, and it must write the stack trace through whatever sink it uses now. The bulk query function is also getting separate edits to its queue-name and queue-type fields. Those are not part of this logging fix, so I'll keep them out of this reasoning.

For tests, I'd put a capturing logger behind `esLib` and drive the reply listener down each failure path:
- A listener that throws from `onQueryStarted` should produce an entry with the exact existing message and the throwable attached, including its class and stack frames. The subscribe should still proceed.
- A malformed supply record should be logged the same way, and the later records should still be evaluated.
- A throwing `onQueryError` after a queue-open failure should be logged without propagating.

A similar check on one of the tasks would confirm that `call` still returns null after logging.